The activities that hold a GuidePrefs instance each name the field differently: appManager in the guide and home screens, appInitializer in the splash screen. None of these names says what the object is. The field should have one clear, consistent name everywhere it is used, so readers can follow it.

GuideActivity keeps its GuidePrefs in a field called appManager. It fills the field in onCreate through GuidePrefs.getInstance(this) and calls markAppGuideSeen on it once the flow view is set up. HomepageActivity uses the same name and calls reset on the field when the user presses back a second time to exit. SplashActivity calls the same kind of field appInitializer, and SplashRunnable reads it directly through splashActivity.appInitializer.isAppGuideSeen(). The names come from some wider role the object probably no longer has. They hide that it only tracks whether the guide was seen.

I am naming the field guidePrefs in all three activities, after its type. Renaming the GuidePrefs class itself would be a bigger change for no gain. SplashRunnable reaches into SplashActivity's package-private field, so its access has to be renamed at the same time, or the build breaks. Nothing changes at runtime. The check is a clean compile and the same flow as before: splash, then guide on first launch, then home.